The coupon display code in UserCouponBean uses misleading local names. The percent value is called `tmpS`, and the minimum goods count is called `leastPrice` even though it is not a price. Rename them so the threshold logic reads correctly, without changing any displayed text.

In the "percent" branch, the fraction stored in coupon_config_value is multiplied by 100, rounded, and formatted with Locale.US as "%d%%". The intermediate result sits in `tmpS`, a name that says nothing about what it holds. Further down, coupon_config_minimum_goods_number is parsed with toInt() into `leastPrice`, and the code checks whether it is greater than 1 before choosing the goods-count format. The name suggests an amount threshold, which is exactly the thing this branch overrides, so a reader can easily misread the priority rule stated in the comment.

I'll rename the two locals to `percent` and `minGoodsNumber`. Both are scoped to their own blocks, so nothing else in the file or the project refers to them, and no callers change. The format call still passes the original string coupon_config_minimum_goods_number. That is deliberate, and I'm leaving it alone. Behaviour is identical, so existing tests covering percent formatting and the "> 1" goods threshold should pass unchanged.